CurrencySelectActivity uses misleading names. StatusBarHelper is imported under the alias RateTopHelper, so it looks like a rate-specific helper instead of the shared status-bar utility. The log line for a failed search-task cancel carries the meaningless tag "KDSJKGRDFG". I want both named plainly so the code reads clearly and its log output is easy to find. Behaviour should not change.

Right now the activity imports common.utils.core.StatusBarHelper as RateTopHelper. In initData it calls fitTitleBar(this, rl_rate_top) and setLightStatusBar(this, true) through that alias. The alias probably took its name from the rl_rate_top view it sizes. But the helper is a general status-bar utility, and the alias hides that from anyone searching for its uses. When cancelling a running searchTask throws, the catch block logs under the tag "KDSJKGRDFG", and nobody filtering logcat would look for that.

I'll drop the alias and call StatusBarHelper directly, with the same arguments at both call sites. I'll change the tag to "CurrencySelectActivity" and keep the message text as it is. The other aliases in the import block (CityTable as CityRowBuilder, CityAdapter as CurrencyAdapter, CurrencyLoader as CurrencyRepository) are also odd, but I'm leaving them for now so this stays small. CurrencyConvertActivity is getting the same kind of tidy-up. This is a pure rename with no behaviour change, so there's nothing new to test. It only needs to compile, and the title bar and light status bar should look as before.